The call screen sets the "call answered" flag in its own named preferences file. The new push handler clears that flag through the app's shared preferences helper, so the two can disagree, and a new intercom call may close right away. Both should use the same preferences.

Today onDestroy in BaseLigacaoActivity calls getSharedPreferences("scondApp", MODE_PRIVATE) and sets LIGACAO_ATENDIDA to true. Its comment says fecharTelaDeLigacao reads that key and ends the call when it is true. The incoming-push handler resets the same key to false through SharedPreferencesHelper.sp before it opens the call screen. If sp is not the "scondApp" file, the reset never reaches the value onDestroy wrote. A stale true would then close a new call as soon as it opens. I'll write through SharedPreferencesHelper.sp here too and update the comment to say "the app's preferences."

I need to check that fecharTelaDeLigacao also reads through sp. Otherwise the mismatch just moves to another place. I'll keep the literal "LIGACAO_ATENDIDA" key, since it must match what the push handler writes as Constantes.LIGACAO_ATENDIDA. In configuraBotaoMaisChaves, Perfil's getter becomes the property form perfilAtual, so the call site changes to match. A test should show that after the screen is destroyed and a push is received, the flag reads false and the new call stays open.